When a graph is not present in memory (TBTRD), the visible time series is returned without change notifications turned back on, so charts may stop refreshing. Also, after a series is cleared, its empty-state flag can stay set from before. Graphs should update correctly in both cases.

In getChangedTimeSeries, if dto.isGraphExistInMemory(graphUniqueKeyDTO) is false, the code logs at debug level and returns visibleGraphTimeSeries as it is. Elsewhere, probably, notification on the series is switched off while it is being filled and switched back on later. This early return skips that step, so listeners probably never hear about changes and the chart goes stale. The fix is to call setNotify(true) on the series before returning. I prefer this to reworking the flow, because it matches the exit path and changes nothing else.

The clear path already resets nonEmptySeries to 0 so that the next all-empty check only counts new samples. isSeriesEmpty is not reset there, so an earlier "empty" verdict survives the clear. I reset it to false at the same point, so the empty state is decided again from fresh data.

A test should check two things. First, a graph missing from TBTRD returns a series with notify on. Second, after a clear, isSeriesEmpty is false until the empty check runs again.